The success check on server responses uses a bare literal 200 in VehiclePresenter's home-page handler and in many other response handlers across the app. This makes the meaning of "success" implicit and easy to mistype. Success checks should use one named, shared definition, with unchanged behaviour.

Today VehiclePresenter's HOME_PAGE listener returns early in onResponseNormal when response.getCode() != 200, and only then looks up the vehicle through ebikeOf(target). The same bare 200 appears in other response handlers, such as StepUpload, BaseAsyncTask, SpeedModeActivity and the insurance fragments. There is nothing wrong at runtime. The trouble is that the rule for success is scattered as a magic number. I'll reference one shared constant for the OK code in the app's root package, next to HttpConstants, and import it in each caller.

I'm keeping the comparison shape in every file exactly as it is. Each `!=` stays `!=` and each `==` stays `==`. The callers that go through getCode().intValue() keep doing so. Where getCode() is compared directly, it probably returns a boxed Integer, so the comparison should stay against an int constant to keep unboxing and avoid reference comparison. A test should confirm that code 200 still proceeds past the early return and any other code still returns early.